The proxy check should not break when a host cannot be resolved to any app DNS servers; it should skip that host and still collect the others. The resolved host-to-address map sent to the app process should also be a stable copy of its own.

Right now, when appdnsMap is non-empty, ProxyCheck builds a "DNSRESOLVE" intent and assigns appdnsMap straight into DNSResolveMap.mHttpAppdnsMap. That field is declared as a MutableMap<String, Array<InetAddress>> defaulting to a HashMap, and the holder is Serializable. Passing the caller's map by reference means the object going out can still change if appdnsMap is modified later. It also means the value that gets serialized is whatever map type the caller happens to use. Wrapping it in HashMap(appdnsMap) gives the broadcast a plain, independent snapshot. The arrays inside are still shared, but nothing here mutates them.

In the host loop, InAddress.parse2AppDns is probably nullable for hosts it cannot parse. Calling forEach on a null result throws and aborts the remaining hosts. A safe call skips that host, while the existing first-seen, deduplicating add into addrList stays the same. A test should check that a host yielding null leaves the other hosts' addresses collected in order, and that mutating appdnsMap after the intent is built leaves mHttpAppdnsMap unchanged.